The details screen sometimes drops or misreads a sensor link. The "is this device connected" check ignores which device it is asked about and only reports whether some GATT profile on the adapter is connected. Reading an empty characteristic value, or a device-info string that is too short, can crash the read path. Multi-byte values with a byte at or above 0x80 decode wrong. The water splash sensitivity gets overwritten whenever a reply merely contains "43 " anywhere. The link should survive empty or short data, values should decode correctly, and connection status should reflect the actual device.

Today the connection check that takes a device returns false when the adapter is off. Otherwise it returns true if `getProfileConnectionState` for `GATT_SERVER` or `GATT` reports `STATE_CONNECTED`. That is adapter-wide, and the existing comment even admits the device argument is never consulted. The adapter-wide profile state probably does not track client GATT links at all. I'll ask `btManager.getConnectionState(device, BluetoothProfile.GATT)` instead, which answers for this device. I'm keeping the adapter-on guard in front.

The firmware/hardware split in `getCharacteristicValue` cuts `deviceInfo` at fixed positions, 0–4 and 4–8, but it only guards `length() >= 7`. A seven-character string such as "10 1.4 " passes the guard, and then `substring(4, 8)` throws. The bound has to be 8 to match the slice. When the info is too short, the defaults are empty strings. Those then go to `Double.valueOf`, which the comment says parses them, and an empty string probably throws there too. I'd rather treat short info as revision "0", meaning an older sensor, so the comparisons downstream still work.

In the generic branch, the one for UUIDs other than appearance, body sensor location and battery level, an empty `rawValue` still enters. What follows assumes bytes exist, so I'm requiring `rawValue.length > 0` in the branch condition. The little-endian assembly has two faults. Java bytes are signed, so any byte of 0x80 or above sign-extends and corrupts the sum. Bytes 2 and 3 are also shifted by 8 instead of 16 and 24. Masking each byte with 0xFF and using the proper shifts fixes both. I considered `ByteBuffer` with little-endian order. But the lengths vary from one to four bytes, and the existing per-length ifs already handle that.

The splash-sensitivity capture uses `strValue.contains("43 ")`. Any reply whose hex dump has a 43 byte in any position will overwrite the stored sensitivity with whatever its second byte is. The intent is a reply whose first byte is 0x43, so I'll use `startsWith`. I'm also requiring at least two bytes, because `substring(3, 5)` needs the second byte's hex to be present.

Tests should pin down each of these. For the splash bug, the test sensor's overrun time is set so a status reply carries 0x43 in a non-leading byte, and the stored splash sensitivity must still read 4. For the crash paths, one test feeds an empty value on an ordinary characteristic, then an empty serial-number read with `deviceInfo` set to "10 1.4 ". It then checks that extended status polling continues, which shows the link survived. The connection check itself probably needs a look in the Robolectric stubs, to confirm that `BluetoothManager.getConnectionState` reports the simulated link.